BoxSprite's API for the Pokémon tile calls it a "title" index: getPokemonTitleIndex, setPokemonTitleIndex, and parameter names like pCurrentTitleIndex. It means the tile index of the animated sprite. The misspelling confuses readers and spreads to every caller. The names should say "tile".

BoxSprite wraps mPokemonAnimateSprite. The accessors and the parameters of attachPokemonSprite pass straight through to its getCurrentTileIndex and setCurrentTileIndex. So the value is a tile index, and "Title" is just a typo. The typo has spread into GameScence's pair check, its shuffle loop and findPair. It is also in GameTest's assertions and in the Javadoc on detachPokemonSprite. The fix is a plain rename to getPokemonTileIndex, setPokemonTileIndex and pCurrentTileIndex, with no change in behaviour. I could keep deprecated "Title" aliases, but that only keeps the wrong name alive, so I'll update the callers directly.

Because these are public methods, I have to change every call site at the same time or the build breaks. That includes GameScence, GameTest and probably other files I still need to check with a project-wide search for "TitleIndex". There are no edge cases, since the logic is unchanged. The existing tests count kinds, check that shuffling gives the same multiset of kinds, and compare indices between boxes. Those tests, once renamed, should pass unchanged, and that is what proves the rename is purely cosmetic.